Every Robolectric test class in the project repeats the same three lines that set up the Picasso and androidx.startup content providers before each test. That list should live in one place, so that when the manifest's providers change, every test changes with it.

Robolectric does not create the content providers that the app's manifest declares. So each test's @Before method, or StartApp's test method, calls Robolectric.setupContentProvider twice. The first call is for PicassoProvider. The second is for InitializationProvider under the package name plus ".androidx-startup", which is what starts ProcessLifecycleOwner. The same block is copied across SaveStateTest, StartupTest, MenuTest, BackPressTest and others, each with its own imports of the provider classes and RuntimeEnvironment. The copies can drift, and a third provider would mean editing every file.

I will move the two calls into one static helper with a private constructor in the main test package. A short comment there will say why the providers have to be set up. Each test then makes a single call. In SaveStateTest I drop the provider and RuntimeEnvironment imports, since nothing else in it uses them. Tests that live in subpackages (InventoryTest, SkinViewTest) need an explicit import of the helper. Other tests keep RuntimeEnvironment where they still use it. There is no new behaviour to test: the existing suites passing is enough.